CommonUtil is moving out of com.calvodex.ads.fw.util and into a shared com.calvodex.ads.fw.common.util package. This file, like many others, still points at the old location. Every caller needs to resolve CommonUtil from its new home so the build keeps compiling after the move.

This file imports com.calvodex.ads.fw.util.CommonUtil next to other framework imports such as TechnicianUtil, PasswordPolicyHandler and JumpToHandler. With CommonUtil relocated to com.calvodex.ads.fw.common.util, that import no longer resolves. Any use of CommonUtil below it would then fail to compile. The fix is to change the import to the new package. I am not adding a forwarding class in the old package, because that would leave two homes for the same utility. A wildcard import is also not worth it here, since the surrounding imports are all explicit.

Across the codebase, files that already import CommonUtil get their import rewritten. Files that use it with no import, probably because they sit in the old package and relied on same-package access, need a new import line. Other modules such as the o365 authentication code need the same edit. A full compile is the real check. I should also grep for any remaining com.calvodex.ads.fw.util.CommonUtil references, including fully qualified names in code or reflection strings.